This deferred check casts its captured values to types with unclear short names and reads them through one-letter methods, so no one can tell what it compares. It should use the real Compose state and list-state types, keeping its result unchanged.

Right now branch 0 of `invoke` casts `peek` and `tail` to `a0.i0_2` and reads them with `n()`, and casts `leaf` to `I.H_2`. It sets `shouldCheckDuplicateTokens` when the stored index differs from `listState.g()`. In that case the result is whether the stored value is greater than `g()`. Otherwise it is whether the tail value is at least `h()`. The logic is fine. The problem is readability: the state holders are clearly a `MutableIntState` and a `LazyListState`, but the names hide that. I will cast to those types and use `intValue` instead of `n()`.

I am leaving `g()` and `h()` alone for now. Which `LazyListState` members they map to still needs a look before I rename them. The `>` and `>=` comparisons and the order of the stores that follow must stay exactly as they are.

The sibling lambdas get the same renames, such as `TabRowBuilder`'s `$pagerState` and `QuranDetailContent`'s `$scrollNavigator`. Whatever builds `DeferredCheck` has to pass matching objects, or the casts will fail at runtime.

A test should pin down the comparisons:
- When the index moved, the result is true only if the stored index is greater than the current one.
- When the index did not move, the result is true when the stored tail is at least the current one, including when they are equal.